Our layout binding classes, such as the one for the voucher guide step layout, implement a project-local root-view interface and use a project-local helper to look up views by id. Because of this, they cannot be passed to code or libraries that expect the standard AndroidX `ViewBinding` type. We also maintain lookup code that the platform library already provides. These classes should be real AndroidX view bindings and use the library's own lookup. Their behaviour must not change: the same fields, the same required ids, and the same failure when an id is missing.

Right now `VoucherGuideStepBinding` declares itself a `RootViewProvider` from the `app.viewbinding` package. Its `bind` method walks a labelled `missingId` block. Each required id is assigned to `id`, looked up with `ViewFinder.findDescendantById(rootView, id)`, and the block is left on the first null. There are eleven lookups here: the two `CornerTextView` buttons, the bottom arrow, the two shadows, the two step `RelativeLayout`s, and the four step text views. The results are assigned straight to typed locals with no cast, so the local finder is probably already generic in its return type.

What we need is interoperability. Anything written against `androidx.viewbinding.ViewBinding`, whether a generic base screen or a library helper, cannot accept these classes, even though they do the same job. Keeping a parallel interface and finder also means maintaining something the library ships. So I will switch the import and the `implements` clause to `ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. One option is to keep `RootViewProvider` and have it extend `ViewBinding`. That would preserve the local type, but it keeps the indirection and gives callers two names for one concept. Replacing it outright is cleaner. The null checks and the labelled-break structure stay exactly as they are, so the reported missing id is still the first absent one.

The edge case I need to check is lookup semantics. As I understand the AndroidX helper, it searches the root's children and their subtrees, not the root view itself. It also returns null when the root is not a `ViewGroup`. Here the root is a `RelativeLayout`, so that part is fine. However, if `findDescendantById` ever matched the root's own id and some binding relied on that, the new call would fail there. I also need to confirm that the accessor the local interface required has the same signature as `ViewBinding.getRoot()`, returning a non-null `View`. This class keeps its `@NonNull RelativeLayout rootView` field, and a covariant return should satisfy the interface.

The same edit belongs in the sibling bindings: `VoucherGuideStep1Binding`, `ActivityIntegralExhistoryBinding`, `LoginFragmentBinding` and the rest. In `LoginFragmentBinding` the explicit casts such as `(AppButton)` become redundant, because the generic return infers the target type. Its comment about `btn_reg` needing to match `CornerTextView` is still true, since a mismatch now fails as a cast on assignment. The module needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build configuration. Any caller that types a variable or parameter as `RootViewProvider` has to move to `ViewBinding`. Once nothing references `app.viewbinding`, that package can probably go.

A test should inflate the voucher guide step layout and call `bind`. It should assert that every field is non-null, that the instance is a `ViewBinding`, and that `getRoot()` returns the inflated `RelativeLayout`. A second case should remove or rename one required id in a test layout and confirm that bind still fails and names that id. It is also worth pinning down a view nested a few levels deep, so the new lookup's traversal depth is covered.